Code that reads a card's meanings has no single entry point: each card type declares its own meanings list, and some declare none. Meanings should be readable the same way on any card. A word card keeps the meanings it parsed, and the other cards fall back to their examples column.

Right now the word parser writes straight into ItemDataWord's public vars. In applyWordField it does (itemData as ItemDataWord).meanings = parseStringList(key). In the column parser it does .sentences = result after building the list. ItemDataSentence and ItemDataElementary each define their own meanings as getExamples(). I am moving meanings onto ItemData3 as a read-only val backed by an open getMeanings() that defaults to getExamples(). ItemDataWord overrides getMeanings() to return a private stored list.

That makes the assignment in applyWordField stop compiling, so the parser has to go through setMeanings. I could override meanings as a var in ItemDataWord, but one open function gives Java and Kotlin callers the same dispatch point. For sentences the property stays a var with renamed JVM accessors, so the plain assignment would probably still compile. I switch it to setSentences anyway so both writes read the same way.

Nothing else in the parsing changes. If parseColumn hits a JSONException it only logs, and sentences keep whatever value they already had. A test should parse word data with meanings and sentence columns and check two things: reading meanings through the ItemData3 type returns the parsed list, and sentences match. A second check should confirm that sentence and elementary cards still return their examples as meanings.